The political column list screen loads its banner image, item images and column head images through image-loading calls with single-letter names (x, v, Y, Z, c, C0) that are unclear and do not read as the Glide request API. Its shared helpers are also imported from com.galvovex.common.utils, while the rest of the app is moving to com.galvovex.common.util. The screen should use the plain, readable Glide calls and the current helper package, so that it builds with the rest of the app and its image loading is easy to follow. What the screen shows must not change.

Today the activity builds its image requests as a chain like Glide.x(context).v(url), then Y or Z, then c, then C0(view). From where they sit, these read as with, load, placeholder, centerCrop and into, but the names say nothing. Y takes a drawable resource id (R.drawable.holder_big_52), and Z takes Drawable objects (itemPlaceholder, headPlaceholder). The other adapters being updated use the standard names: with, load, centerCrop, placeholder, diskCacheStrategy and into. So this screen is the odd one out. The imports for DeviceUtils, GrayUtils and Logger also point at com.galvovex.common.utils, and that package is being renamed to com.galvovex.common.util everywhere.

I'll write each chain with the standard names and keep every argument and the order of the calls as they are now. placeholder comes in two overloads: the resource-id call for the banner, and the Drawable call for item and head images. I won't add a disk cache strategy or any other option, even though the neighbouring files set DiskCacheStrategy.RESOURCE. This screen never set one, so adding it would change how caching works, and that isn't the goal. I'll also leave the banner URL logic alone. The suffix with format,webp is added unless the URL ends in ".gif" or ".GIF". A null topImageUrl still gets concatenated with the webp suffix, as it does now. Changing that is a separate concern.

Edge cases carry over unchanged. The branches that set the placeholder drawable directly, when there is no image, stay as they are. GrayUtils.applyGray still runs right after the load request when theme.themeGray == 1, and only its import changes. I still need to check the whole project for any remaining import of com.galvovex.common.utils or any leftover single-letter Glide call in other screens. Any file I miss will fail to compile once the old package is gone.

A test should pin down the request for each image slot. For the banner, it should use the 480x192 resize query, with the webp suffix only for non-GIF URLs. It should also use the holder_big_52 placeholder and centerCrop. The item and head images should load list.column.imgUrl with their own placeholder drawable. Gray mode should still be applied when themeGray is 1 and skipped otherwise.